In the profile fragment, the avatar-loading method keeps its Glide request in a local variable named `fromString`. The name says nothing about what the request is, so the method is harder to read. It should use a name that says it is the avatar request, and behavior must stay exactly the same.

Right now `loadAvatar` reads `user_img_path` from `prefs` and builds a Glide `RequestBuilder<Drawable>` from that URL. It applies options that skip the memory cache, use `DiskCacheStrategy.NONE`, and set `ic_default_avatar` as both placeholder and error image, then loads the result into `avatarView`. The local that holds the builder is called `fromString`, which only echoes the type of the argument passed to `load`. A reader has to scan the method to learn that it is the avatar request.

I am renaming the local to `avatarRequest` and touching nothing else. The option chain, the cache settings, the drawables and the target view all stay as they are. The variable is local, so no other code refers to it and nothing elsewhere needs to change. Since behavior does not change, a test has nothing new to check beyond the avatar loading the same as before.